The game view cannot yet host typing the way the engine expects. When the engine calls openIMEKeyboard or closeIMEKeyboard, the soft keyboard should open on the game's text field with the engine's current text in it, and close again afterwards. Text the field is filled with must not be sent back to the engine as typing. Key presses arriving through the activity's window should reach the engine whenever the keyboard is closed, including right after it closes. Without this, text entry and controller or keyboard input are unreliable on real devices. The view test should cover all of it.

Today Cocos2dxGLSurfaceView only calls setFocusableInTouchMode(true) in its constructor and never asks for focus. setTextField attaches an anonymous TextWatcher that forwards inserts and deletions to the renderer, and the view keeps no reference to the field or the watcher. The view test hides the focus gap: it calls view.dispatchKeyEvent directly, so events never depend on which view holds focus. It also appends "Ace" to an empty field and checks that the renderer content gains "Ac", which never covers the engine's own text already being in the field.

What is missing is the pair of calls the engine makes by name, openIMEKeyboard and closeIMEKeyboard, plus a clear rule for focus. I want the GL view to hold focus by default, so it requests it in the constructor. Opening the keyboard hands focus to the text field and shows the soft input. Closing it hides the soft input and hands focus back to the view. Both are static, because the engine has no instance. They reach the live view through Cocos2dxActivity.mGLView and post their work to Cocos2dxActivity.handler, since the engine calls from its own thread and focus and IME work belong on the main thread. openIMEKeyboard reads the renderer's content text before posting, so the field gets the text as it was when the engine asked.

The awkward part is filling the field. A plain setText would fire the watcher, and the engine would receive its own text back as an insert. The watcher could carry a "programmatic" flag instead, but removing it, setting the text and adding it back is simpler and leaves nothing to forget to reset. So setTextField now stores the field and the watcher in fields. I call showSoftInput only if requestFocus on the field succeeds. For hiding I use hideSoftInputFromWindow with the field's window token, then requestFocus on the view. A small private getInputMethodManager helper keeps the lookups tidy.

Edge cases: the field is no longer empty when typing starts, so the test has to delete the last character by length rather than by fixed positions. Reopening must replace the old contents with the engine's current text, not append to them. After closing, key events must again land on the GL view. If focus stayed on the edit text, the window would send keys there and the engine would never see them.

The test should route keys through activity.dispatchKeyEvent, so the focus rule is really tested. After opening, it should check that the field has focus and that the shadow InputMethodManager reports the soft input visible. Typing "Ace" and deleting the last character should send exactly nativeInsertText(Ace) and nativeDeleteBackward(). After closing, the soft input should be hidden. On reopening, the field should end with "Ac", and appending "e" should send only nativeInsertText(e), which proves the filled-in text was not echoed. The renderer's content should then equal the field's text.

The last check, after the engine calls are cleared, sends KEYCODE_BUTTON_A through the activity and expects nativeKeyDown(96), confirming focus came back. The showMessageBox check doesn't belong in this keyboard-and-focus test, so I'm dropping it here. The AlertDialog, ShadowAlertDialog and Cocos2dxActivity imports go with it, and imports for Context, InputMethodManager, assertFalse and shadowOf come in.